When an NdriveAttachmentModel is passed through a Parcel, for example between activities or across process death, its attachment URL is lost and comes back empty. The URL should survive parceling so that code receiving the attachment can still open it.

The model's writeToParcel writes ownerIdcNo, shareNo and subpath, but never attachmentUrl. Both constructors that take a Parcel read the same fields in the same order and stop there, so the URL is never written or restored. The private NdriveAttachmentModel(Parcel) constructor and the second Parcel-reading constructor below it need to stay in step with the writer. The simplest fix is to write the URL as a string after subpath and read it back at the same point in both constructors. Appending it at the end keeps the existing field order unchanged.

A null URL is fine, because writeString and readString carry null through. Whether the parent AttachmentModel already writes a URL field still needs a look, so I do not parcel it twice. A test should build a model with a URL set, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should check that attachmentUrl matches the original and that shareNo, subpath and ownerIdcNo are still correct. A second test should cover a null URL.